Two gaps in Java integration need fixing. First, when a Ruby object is extended with the Ruby class of a Java interface that a separate class loader loaded, one the core class loader cannot see, converting that object to Java should give an object that implements the interface and routes calls to the Ruby methods. Second, overload matching should accept an integer only for parameters it really converts to. A Bignum should match a java.math.BigInteger parameter. A Fixnum should not, and should get a clear NameError.

For the first case, I suspect the conversion builds its Java proxy for the interface through the core class loader. An interface that only another loader can see then either fails to resolve or resolves to a different class. The fix belongs on the conversion side: the proxy should be defined where the interface's own loader is reachable. Reusing the core loader and hoping delegation finds the class would not work. To pin this down, the test makes a URLClassLoader with a null parent over the test's own code-source location and loads a nested Greeter interface through it. That gives a Greeter distinct from the one already loaded. The test registers it as the constant G, defines greet on main, runs extend G.ruby_class, and then calls greet reflectively on the result of JavaObject.rubyToJava. Any cast or resolution against the wrong Greeter would fail there. The loader sits in try-with-resources so it gets closed.

For the second case, the argument matcher needs to pair each integer kind with the Java types it actually converts to. The test goes through the low-level API: Java::JavaClass.for_name, field('ONE'), and extend_proxy on the singleton classes. That way it reaches BigInteger.add without relying on higher-level proxies.

The test expects one.add(100000000000000000000) to yield a JavaObject holding 100000000000000000001. It expects one.add(5) to raise NameError with the message "no method 'add' with arguments matching [Fixnum] on object java.math.BigInteger". The matcher code itself still needs a look to see where Fixnum and Bignum are classified.